When the bill history fails to load, the billing history screen keeps the loading spinner running forever, and the user is never told anything went wrong. On an error, the spinner should stop and the error message should be shown, so the screen doesn't look stuck.

In BillingHistoryFragment, the observer switches on the result status. For ERROR it calls setProgress with true, the same as the loading case. So a failed fetch leaves the progress indicator on, and result.message is dropped. The billing section in BillingFragment has the same flaw in its ERROR branch, where setHistoryLoadingState(true) is called. Both should change together so the two entry points behave alike.

The fix is to pass false in the ERROR case and hand result.message to the hosting activity's showError. I cast requireActivity() to MyTingActivity because that activity already has the error display. That cast assumes this fragment is only ever hosted by MyTingActivity. I still need to check whether BillingHistoryActivity hosts it too, because there the cast would throw. A test should feed the history a record missing a key, such as a bill with no charges, a transaction with no type, or an order with no items. It should then assert that an error dialog appears and that no spinner remains.